The account settings screen tracks which sub-view is showing (base, notification settings, support, delete account) with bare integers 0 to 3 spread through the view model. That makes the back navigation and the disable-account flow hard to read and easy to break. Please give these indices clear names without changing behaviour.

AccountSettingsViewModel switches between sub-views by setting viewIndex. onBackClicked calls navigationSettings.onBack() when viewIndex is 0 and resets it to 0 from 1, 2 or 3. onClickDisableAccount sets viewIndex to 3. The comment says which indices go back, but nothing says what each number means. I'll add named constants: BASE_VIEW_INDEX, NOTIFICATION_SETTINGS_VIEW_INDEX, SUPPORT_VIEW_INDEX and DELETE_ACT_VIEW_INDEX, probably in a companion object. The when in onBackClicked and the disable-account handler will then use those names.

Constants rather than an enum keep viewIndex an Int. That probably matters because the UI likely reads it directly as a flipper or pager position, and I still need to check that side. The constant values have to stay 0 to 3 exactly so behaviour doesn't change. Any other place in the file or layouts that uses the literal indices should move to the constants too. Tests should pin down that back returns to the base view from each sub-view, calls onBack from the base view, and that disabling the account lands on index 3.